In the offer data form, clicking the subtypes control only rebuilds the subtype lists for the selected property type; the rest of the handling for that click does not follow. The click should rebuild the lists and then go on to that handling. Separately, code elsewhere in the same package (the create/edit offer screen and its tab listeners) needs to reload subtypes, agents, cities and city areas, but those loaders are private to the fragment.

Today `loadSubtypes`, `loadAgents`, `loadCityAreas` and `loadCities` are private. Each one rebuilds its lists from the chosen property type, agency, city or country. `loadSubtypes` starts from empty lists, so a null or placeholder type (localId 0) leaves them empty rather than stale. `loadCityAreas` resets both of its lists first and returns early on a null city. Companion classes in the package, probably the tab and listener classes the create/edit activity wires up, cannot call these loaders. I could add public wrappers or an interface, but package-private access is the smallest change. It keeps the methods hidden outside the package and leaves their behaviour as it is.

The subtypes click handler currently just calls `loadSubtypes(selectedPropertyType)`. I keep that call first, so the lists match the current type, and then pass the same view to a listener built around the fragment, `ManagePropDataFragment$7`, whose name is unclear. I still need to check what that class does and confirm it belongs to this button. Order matters: it has to see the rebuilt lists. An edge case is `selectedPropertyType` being null or the placeholder, where the delegated handler gets empty lists and must cope with them. The adapter's new plain delete listener and row tag are unrelated to this. A test should check that clicking the button leaves the subtype lists matching the selected type, empty for null or placeholder, before the delegated handler runs.